The margin-account password form and its sibling pages (account query, asset/debt query, risk test, update prompt) use framework types whose names do not match what they do. The lifecycle interface, the packet-receiving interface, the per-page registration manager and its exception, and the response base type all carry vague or wrong names. One accessor on the error response is also named as if it returned a username. This makes the request/response flow hard to follow and easy to misuse. The wanted outcome is consistent names that describe each type's role, with no change in runtime behaviour.

Right now RzrqChangePassword implements ComponentCallback and DismissListener. It gets a request id from InstanceManager.getInstanceId, which can throw ProtocolException2. It deregisters through InstanceManager.removeInstance in onRemove, and its receive takes a ServerResponse. Other pages declare receive with ServerMessage instead, so the packet type is probably referred to by two names across the codebase. That makes the shared contract unclear. In receive, the form calls getUsername on an ErrorResponse, discards the result, and forwards the object to the handler as what=1.

The framework side is being renamed to PageLifecycle, PacketReceiver, ClientRegistry (register and unregisterClient), RegistryException and PacketInfo. ErrorResponse's accessor becomes getTitle. Every implementer has to follow in the same step. The receive signature must match the interface exactly, or the @Override annotations stop compiling. The catch clause must name the new exception type. I could keep the old names as aliases, but Java has no type aliases, and leaving deprecated wrappers around would keep the confusion alive. A straight rename across all callers is cleaner.

This file needs its imports, its implements clause, the receive parameter type, the registry calls and the accessor call updated. Its logic stays as it is: only ErrorResponse is forwarded, with what=1, and everything else is dropped. Sibling pages get the same treatment. RzrqAssetDebtQuery also picks up the renamed AssetDebtQueryHandler, and KFSJJRiskTest moves from RequestMessage to ValueMessage. Any remaining users of the old names elsewhere still need a search. A test should check that register still returns the id used for sending, that onRemove unregisters the page, and that an ErrorResponse still reaches the handler as what=1 while other packet types do not.